The generated-style binding classes, including the new bill detail content binding and the store, list and page bindings, look up their child views through an in-house helper in a `viewutil` package. The behaviour is ordinary view-binding lookup, so keeping our own copy adds one more thing to maintain and to keep consistent with what AndroidX view binding does. I want every one of these binding classes to use the standard AndroidX view-binding child lookup instead. Each binding must still resolve the same views by the same ids and fail the same way when a required view is missing.

Today each binding's `bind` method walks a list of required ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as a `TextView`, `LinearLayout`, `RecyclerView` or `SwipeRefreshLayout`, and breaks out of the block on null. Included sections such as `emptyItems`, `rewardCard` and `savings` are first found as a plain `View` and then passed to their own binding's `bind`. The only project-specific piece in all of this is the `viewutil.ViewFinder` helper. Everything else is the standard view-binding pattern.

The need is to drop that helper dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which offers the same call shape. I am doing the swap across all the binding classes in one pass: `NewBillDetailContentBinding`, `AppBarBinding3`, `FragmentListBinding`, `PageBinding` and the other files that use the helper. Leaving some on the old helper would only stretch out the period in which both exist. I am replacing the import and each call site one for one. I am not restructuring the `missingId` blocks or folding the repeated lookups into a loop. The existing shape matches what generated view binding produces, and keeping it makes the change easy to review.

One thing I want to confirm before relying on the swap is that the two helpers behave alike. The AndroidX version returns a generic `T extends View`, returns null when the root is not a `ViewGroup`, and searches the root's children rather than the root itself. I still need to check that `ViewFinder` has the same semantics. If it ever matched the root view itself, a binding whose required id sits on the root would now hit the `missingId` path.

Typing is the other edge case. `NewBillDetailContentBinding` and `PageBinding` assign the result straight to a typed local, relying on generic inference. The comment in `PageBinding` says a view of the wrong type under an id throws `ClassCastException` instead of counting as missing. With the generic AndroidX method that still holds, because the cast happens at the assignment. `FragmentListBinding` uses explicit casts such as `(TextView)`, and those keep compiling against a generic return. Null still passes through a cast, so the missing check is unaffected.

Outside these files, every module that compiles them needs the `androidx.viewbinding` artifact on its classpath. I need to check the build configuration for that, since the old helper probably came from an internal module. I also need to search for any remaining `ViewFinder` references, both in the files not covered here and in tests. Whether the helper itself can then be deleted depends on that search. The new import lands after the `app.*` imports in some files, which is purely cosmetic.

A test should bind a layout in which all required ids are present and check that every field is the expected view. It should then remove one required id and confirm that `bind` still takes the missing-id failure path rather than returning a partial binding. A third case should put a view of the wrong type under an id and confirm it raises a cast failure, not a missing-id error. Finally, a test where the only match for an id is the root view itself would pin down the root-versus-children behaviour.